The room-filter helper on the hotel detail page is reached through several overlapping entry points. The tiled-style filter fragment and the room filter view use different method names for the same three jobs: fetching the nodes to display, handling a node click, and clearing the selection. The helper is being reduced to one entry point per job, and callers still using the old names will stop compiling or drift out of step. The fragment should keep working exactly as today: clicks, resets and reloads should show the same nodes and selection state as before.

The tiled-style fragment talks to `detailWrapper.roomSelfSortFilterBusinessHelper` in three ways. It calls `getDisplayFilterNodes()` to feed `otherFilterLayoutHolder.setDisplayFilterNodes(...)`, from construction of `HotelOtherFilterTiledLayoutHolder`, the view setup path, the refresh paths and both click listeners. It calls `selectFilterNode(newSelectNode)` when a tiled node is clicked. It calls `resetSelectedNodes()` before the common filter group is reset. The room filter view uses yet another pair for the same jobs, `onFilterNodeSelected` and `refreshFilterNodes`. The helper now settles on one name per job: `getFilterNodes()` for the node list, `handleFilterClick(node)` for clicks, and `reset()` for clearing. Every caller in this fragment has to move to those names.

The substitution is one for one, and the surrounding flow stays as it is. In both click listeners the order is kept. The helper handles the click first, then `filterRoot.setLastSelectNode(newSelectNode)` records it, then the holder is handed the freshly read node list and `reloadIfNeed()` runs. The existing comment says the list is read again after the selection has been processed, so the holder reloads with the post-selection set. That only holds if `getFilterNodes()` returns the current list rather than a cached snapshot. The room filter view now calls `getFilterNodes()` where it used to call `refreshFilterNodes()`, which suggests the new getter recomputes on access. I should confirm that in the helper before relying on it here.

I considered adding compatibility wrappers under the old names inside the helper, so this fragment could stay untouched. I would rather not. Two names for one behaviour is the inconsistency this cleanup is removing, and keeping aliases lets the click path quietly diverge again. Renaming every call site keeps each job on a single entry point. Both this fragment and the room filter view then route clicks through the same `handleFilterClick`, which is probably the point of the consolidation.

Edge cases mostly carry over unchanged. When `detailWrapper` is null, the holder is still constructed with an empty `ArrayList` and clicks are still dropped without selecting or recording anything. The reset path still clears the helper's selection before `commonFilterGroup.resetFilterGroup()`, so the groups below still reset from an empty selection. One inconsistency stays as it is: only the setup path also checks `roomSelfSortFilterBusinessHelper != null`, while the other call sites assume it is present whenever the wrapper is. I am not widening the null checks here.

Beyond this file, the room filter view has to switch its two calls as well. Any other caller of the removed names will fail to compile, so I need a project-wide search for `getDisplayFilterNodes`, `selectFilterNode`, `resetSelectedNodes`, `onFilterNodeSelected` and `refreshFilterNodes` before the old methods go away. I should also check that `reset()` clears the same state `resetSelectedNodes()` did. If it clears more, for example cached display nodes, the refresh after reset could show a different list.

A test should pin down three things. First, clicking a tiled node hands the holder the node list as it stands after the click, and the clicked node becomes the last selected node. Second, the reset action leaves no selected nodes in the helper before the common group resets. Third, with no detail wrapper, the holder starts empty and clicks change nothing. A check that the fragment and the room filter view produce the same selection state for the same click would also catch the two paths drifting apart again.